Several ActionFunction kinds are still parked in the left-out file instead of running in the build: 0 (the onboarding completion handler), 2 (request release), 3 (the wallet's balance-delay dialog), 6 (location sValue update) and 7 (toggle). The types their lines need can now be supplied, so they should live in the real ActionFunction dispatch and no longer sit in the left-out file. The left-out file's header should then say truthfully which project kind is still missing, and why. This matters because any of these callbacks fired at runtime currently has no working branch.

Right now this left-out file keeps the ActionFunction branches that the build doesn't take. It holds library copies such as 1, 8, 9 and 23, plus a handful of project kinds that were held back because what their lines read didn't exist. Those project kinds are 0, 2, 3, 6 and 7. The header explains each gap: OnboardingHost and ScreenEvents, RequestHandle, a resolver on KasproFeatureConfigurator, LocationHolder, and ToggleHandler. Kind 10 is also still out.

The receiver types for 0, 2, 6 and 7 are now being declared next to the real ActionFunction. KasproFeatureConfigurator gets a resolver that reads its resourceProvider. That means those five branches can go into the live when verbatim, and they have to leave this file. Keeping them here as well would leave two copies that could drift apart, and the header would be false. I'm moving them unchanged rather than rewriting them, so their behaviour carries over exactly. Kind 0 sends ScreenEvents.Failure only for a non-null throwable. Kind 3 sets the UpdateBalanceDelay title and description and builds a positive Understood button with ProviderDispatcher(receiver, 19). Kind 6 replaces only the nested sValue, and only while isEnabled(). Kind 7 returns toggle's result.

Kind 3 depends on ProviderDispatcher case 19 being live. The dispatcher's own left-out header is being reworded to say all project cases are now in the build, so 19 is probably there. I still need to confirm that 19 handles a KasproFeatureConfigurator source. Kind 10 stays out. ChatFragment's view model is DriverChatViewModel, and its DriverChatAction has no plain Clicked. CallDriverClicked, InputClicked and SendClicked all fit, and the lines don't say which one is meant. Guessing would wire a click to the wrong action, so I'll record that reason in the header and leave the branch where it is. The header also needs to drop the old per-kind reasons and note that 0, 2, 3, 6 and 7 went back, alongside the kinds already listed as returned.

Tests should pin the moved behaviour in its new home. Kind 0 with null must send nothing, and with a throwable must send Failure once. Kind 6 must leave state untouched when disabled, and when enabled must change only sValue and keep the other location fields. Kind 7 must pass its nullable Int through and return toggle's result. Kind 3 must set the title and message and attach a kind-19 dispatcher bound to the same configurator. Kind 2 must call release.